The login screen identifies which stored credential to clear or wire up using bare integers 1, 2 and 3. It also marks the login-success handler with a raw API level number. Readers cannot tell which integer means server, user or password without looking elsewhere, and a wrong number would quietly touch the wrong credential. Please make these call sites say what they mean, using the credential kinds the credentials class already exposes and the platform's named version code. Behaviour must stay exactly the same.

Right now, when the stored portal is reset, the login activity calls LoginCredentials.clearCredential three times with the literals 1, 2 and 3. During view setup it passes 2 and 3 into setupEntryAndClear for the username and password fields. LoginSuccessful carries @TargetApi(5). Nothing is broken, but the mapping of number to credential lives only in the reader's head. The neighbouring comment mentions "portal and login credentials", and the view IDs pair 2 with username and 3 with password, so 1 must be the server/portal entry.

The fix is to reference LoginCredentials.CREDENTIAL_SERVER, CREDENTIAL_USER and CREDENTIAL_PASSWORD instead. No other code file changes, so I expect these constants already exist in LoginCredentials. I still need to confirm that they are int constants holding exactly 1, 2 and 3 in that order. Otherwise the substitution would change which preference gets cleared. I'm not introducing an enum, because clearCredential and setupEntryAndClear take ints today, and changing their signatures would spread the change beyond this file. For the annotation I'll import android.os.Build and use Build.VERSION_CODES.ECLAIR, which is API level 5. That keeps the lint target identical while naming it.

Because these are compile-time constants, the compiled behaviour should be unchanged. A test should still pin this down. After the portal is reset, the server, user and password entries should all be cleared. The username and password clear icons should each clear only their own field. It's also worth searching the project for other literal uses of these credential numbers, probably in related login screens, so they can get the same treatment later.